The fog test for the liquified charoite fluid constructs a real Player from Minecraft.getInstance().level just to build a Camera. That ties a pure fog-calculation test to a live client level. The test should exercise modifyFogRender with a bare camera and still check the resulting fog values.

Right now modifyFogRender in LiquifiedCharoiteFluidExtension copies fogData.environmentalStart and environmentalEnd into locals it never uses. It calls camera.getEntity() and then entity.level(), discarding the result. Because of that entity access, the test has to give the Camera a Player built from the client level, or the call would probably hit a missing entity. None of that work affects the outcome. The method only sets environmentalStart to 0 and environmentalEnd to Math.min(48, renderDistance).

I'm deleting the dead locals, the entity lookup and the now-unused Entity import instead of teaching the test to mock a player. Then the test can use new Camera() with no arguments. Whether the Camera constructor accepts no arguments still needs checking against the mapped version. With renderDistance 96, the test should pin environmentalStart to 0 (overriding the 5 it seeds) and environmentalEnd to 48, the capped value.